Opening the second manual page puts the last two items in the wrong slots. The item built from Items.f_42539_ goes in slot 3 and the block built from Blocks.f_50058_ goes in slot 2. They should be the other way round, so the page shows its items in the intended order.

Right now ManualGUI2WhileOpenProcedure fills the menu's slot map while the GUI is open. Each step checks that the entity is a Player whose f_36096_ is a Supplier yielding a Map of slots. It then builds a single-count ItemStack, places it with m_5852_ and calls m_38946_. The Items.f_42539_ stack goes to _slots.get(3) and the Blocks.f_50058_ stack goes to _slots.get(2). A comment says this reversal is deliberate relative to ManualGUI2ThisGUIIsOpenedProcedure. I still need to check that procedure to confirm the ordering I'm adopting is the one it uses, so the two don't fight each other on every tick.

The fix is only to swap the two slot indices and drop the comment that defends the old order. I'll leave slot 1 and the guard conditions alone. The other option is reordering the blocks, but swapping the indices is smaller and keeps the structure the same as the rest of the procedure. A test should open ManualGUI2Menu for a player, run the procedure, and check two things. Slot 2 should hold the Items.f_42539_ item and slot 3 the Blocks.f_50058_ block, each with a count of one.